When the notification shortcut is switched on, the app never asks "Hide app shortcut on lockscreen ?", even though the question is set up. The saved answer also changes nothing: the shortcut notification always shows on the lock screen. Users who turn on the notification should get that question. If they answer yes, the notification should stay off the lock screen, and this should take effect right away.

In both click cases, the builder with the lockscreen question is given its message and Yes/No buttons. But the block guarded by `chkEnableNotification.isChecked()` is empty, so the dialog is never shown. `setupNotificationShortcut` builds the notification with `mBuilder.a()` and passes it straight to `nm.notify`. It never reads "hidenotificationfromlockscreen", so the value `dialogClickListener` commits is ignored. The fix has two parts. Inside the empty branch I call the builder's `c()` (the short names are unclear, but this is the call that should display the dialog). In `setupNotificationShortcut`, I keep the built `Notification` in a local and set `visibility` to `Notification.VISIBILITY_SECRET` when the preference is true, before notifying. The existing comment says `setupNotificationShortcut` reads only settings. Applying the preference there keeps one source of truth instead of patching the notification inside the dialog listener.

The dialog answers asynchronously. The call to `setupNotificationShortcut` in the click case runs before the user picks Yes or No. So the listener has to call it again after committing, which reposts the notification with the new visibility. A few things still need a look. `VISIBILITY_SECRET` probably needs a newer API level than the app's minimum. `getActivity()` could be null if the fragment detaches while the dialog is open. When the notification is unchecked, no dialog appears and the cancel path is unchanged. A test should check three things: the posted notification's visibility is secret when the preference is true and left at its default otherwise; checking the box shows the dialog; and answering it reposts the notification.